The `CameraSettings` and `CommonEngine` types have moved to new packages (`app.camera.settings2` and `com.sec.android.app.camera.engine`). Classes in `aeaf` that still import `CameraSettings` from the old `settings` package, or that rely on same-package access to `CommonEngine`, no longer resolve. Point them at the new locations so the build compiles again.

This class in `aeaf` imports `CameraSettings` from the old `settings` package. It probably also uses `CommonEngine`, which it could reach without an import while that type lived in `aeaf`. Now `CommonEngine` sits in `com.sec.android.app.camera.engine` and `CameraSettings` in `app.camera.settings2`. Both references are stale, so the fix is an explicit `CommonEngine` import plus a retargeted `CameraSettings` import.

I am not adding aliases or re-exports in the old packages. Other classes already import `CameraSettings` from the new location, for example the one that imports both `app.camera.settings2.CameraSettings` and `aeaf.CommonEngine`, so one canonical path is cleaner. Other `settings.*` imports in the project, such as `Resolution` and `FrameListener`, stay where they are, because only `CameraSettings` moved. The same edit has to reach every sibling file. The check that matters is a full compile with no leftover `aeaf.CommonEngine` or `settings.CameraSettings` references.